The dialer-selection code is being reorganized. Calls now go through a new select-dialer screen, and the shortcut helpers are moving out of the old selector. As part of this, the entry type in DialerList is renamed. The record settings screen still refers to the old nested type name and no longer compiles. It has to build again and keep listing dialers, their icons and the record toggles exactly as it does now.

RecordSettingsActivity builds a RecordAdapter over DialerList entries and fills it from dialerList.getDialer(i). It skips entries whose packageName starts with "default". In the click handler it looks up an entry at position - 1 to allow for the header row. All of this is typed against DialerList.DialerEntry. With the nested type now called DialerItem, and other code such as the new SelectDialerActivity already using that name, this file is a compile break. Nothing about its behaviour needs to change.

The fix is a pure rename in four places: the ArrayAdapter type argument, getView's local, the loop local and the click-handler local. I considered keeping a DialerEntry alias in DialerList, but Java has no type aliases, and a subclass would only spread the old name further. Renaming at the use sites is cleaner. The fields used here, packageName and whatever the icon and label code reads, probably keep their names, but that still needs a look in DialerList. I should also grep for any remaining DialerEntry references in other files. No new test is needed beyond the build. Existing tests that open the record settings screen should still pass.